The transition panel lets a user pick a transition for a single clip boundary, but there is no way to apply the chosen transition to every boundary in the timeline at once, or to clear all of them. Users editing long projects have to set each transition by hand. Add an "apply to all" option to the transition panel. Choosing "none" with it should remove every transition.

Today TransitionPanelFragment keeps the transition duration in B (default 500 ms) and the adapter in w. During setup it works out which segment is current from the asset's index in its lane, sets the seek bar from B and A, and builds the TransitionItemAdapter. Everything it does is scoped to the one selected junction. The fragment keeps nothing that would let it act across the whole timeline. For that it needs to know which transition the user chose for "apply to all" and reach the editor's menu so the timeline views refresh afterward.

I'll add a field z for the chosen transition, with 0 meaning clear all. I'll add u for the EditorMenu, taken from the hosting VideoClipsActivity through l.r, and j for the context, so the apply step can build the confirmation UI and call back into the menu. That follows how the fragment already reaches the activity, and I avoid a new lookup path. The click handling and the menu-side refresh probably live in other files and still need wiring. One edge case: clips at the lane's last index have no following junction, which the existing index clamp already hints at. Tests should check that applying a transition fills every junction, that 0 removes all of them, and that the duration in B is used throughout.